The activities that talk over the app's internal broadcasts identify messages with bare integer literals. The send screen writes them in hex (0x2711, 0x2713, 0x2715, 0x0004, 0x004f and so on). The user, penalty and task-pay screens write the same values in decimal (10001, 10003, 10005, 4, 79). The same message is spelled two ways, so it is hard to see which screen handles which server reply or UI event, and easy to get a value wrong. Every screen should refer to these message and command codes by shared, meaningful names. The values on the wire must not change.

Each activity puts an "INTMSG" extra on a SOFT_BROADCAST intent when the menu opens or Back is pressed. In SendActivity that is 0x2711 and 0x2713, while the other screens write 10001 and 10003 for the same messages. The receivers read "INTMSG" with a default of 0x2710 or 10000 and switch on it. Some cases are socket command replies: 0x0004 or 4 for user info, 0x0011 for saving a task, 0x004f or 79 for self-recharge, 3 for the nickname change, 7 for penalties and 29 for task-pay records. Others are UI events, such as 0x2715 or 10005 for the title bar's right button. Nothing ties the sending side and the receiving side together except matching numbers typed by hand.

I want one named constant per code. UI-level broadcast messages go in a broadcast helper (SyhzBroadcast: MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK, MSG_BTNRIGHT). Protocol commands go in the socket thread, which is where the replies start (SockThread: CMD_GETUSERINFO, CMD_USERINFO, CMD_SAVETASK, CMD_SELFRECH, CMD_GETPENALTY, CMD_GETTASKPAY). I could define private constants in each activity, but that just repeats the current duplication with names on top. Putting command codes next to the socket code keeps the sender and the receivers on one definition.

The constraint that matters is that the values stay exactly as they are. MSG_DEFAULT must be 10000, MSG_MAINMENU 10001, MSG_SELEVIEW 10002, MSG_CODEBACK 10003 and MSG_BTNRIGHT 10005. The command codes must be 3, 4, 7, 17, 29 and 79. The constants are used as switch case labels, so they have to be static final ints with compile-time constant initializers, or the code will not compile. I still need to check whether those classes already declare some of these names. I also need to check whether other senders, probably the main service and the tab host, use the same literals and should move to the names too. A few of those files are covered already, but I need to confirm none are left over.

Any test should confirm that each constant equals its old literal. A broadcast with MSG_BTNRIGHT to the send screen should still open the recharge dialog with 2000. A user-info reply with result 1 should still refresh the user screen. Back and menu broadcasts should still carry 10003 and 10001.